The mediation controller no longer matches the reworked adapter layer. The adapter classes were renamed per network and format, and their lifecycle methods and listener callbacks have new names, so the controller does not build against them. The controller should create the current adapters for each network id, drive them through their new start, show and destroy calls, and handle the renamed callbacks. Also, the consent vendor lookup still goes straight to its hard-coded host even when the `drasavel.server` system property is set. It should follow that override like every other mediation request, so a test server sees it.

Right now `MediationAd` imports and builds adapters under their old names: `AdColonyInterstitialAdapter`, `UnityAdapter`, `TapjoyAdapter`, `IronSourceAdapter`, `PubnativeAdapter` and `FireAdapter`. It calls `cache` to start loading a unit, `show` to display one and `release` when a new config replaces the adapters. Its anonymous `AdAdapterListener` implements `onUnitFailed`, `onUnitCached`, `onAdClicked`, `onAdClosed` and `onAdOpened`. `BaseAdAdapter` now calls its listener with the shorter names, for example `onOpened`, so this file has to follow the adapter layer rather than the other way round. Keeping old-name shims in the adapters would leave two vocabularies for the same events, so I'd rather rename at the call sites.

The adapter swap in `createAdapters` is mechanical. Each network id keeps its case: 15 becomes `AdColonyAdapter`, 25 `UnityInterstitialAdapter`, 30 `TapjoyInterstitialAdapter`, 14 `IronSourceInterstitialAdapter`, 17 `HyBidInterstitialAdapter` and 7 `FairBidAdapter`. The other cases keep their classes, and the constructor arguments stay `data` and `adapterListener`. The selection loop now calls `start(activityRef, unit)` instead of `cache`. `update` destroys every old adapter before clearing the map and calling `createAdapters` again. The show path calls `show2()`. That name is unclear to me, but it is the method the base adapter exposes for displaying, so I'll use it as it is rather than guess at a wrapper.

The listener bodies do not change. `onFailed` and `onLoaded` still forward to `selectionTask.onUnitFailed` and `onUnitCached`, which keep their own names because they belong to the selection task, not the adapter contract. `onClicked` still sends the click request, `onClosed` still logs and posts `closedCallback()`, and `onOpened` still sends an `ImpressionRequest` built from the unit id and the `networkId` string. That string used to be the fixed "1". The base adapter now passes its config's network id, so impressions should carry the real network. That matters here because `Integer.valueOf(networkId)` is what goes to the server.

The second need is the pubvendors lookup in the consent flow. It builds a `URL` from a hard-coded Google host plus `finalPubs`. The new `ApiConfig.url` rewrites scheme, host and port to `ApiConfig.server` when that is set, from the `drasavel.server` property, and returns the URL untouched otherwise. Wrapping the concatenated string in `ApiConfig.url` before constructing the `URL` keeps production behaviour identical when the property is absent. The path and the query with the publisher ids are carried over, because `url` keeps everything from the first slash after the authority.

One edge to keep in mind: `url` cuts the original at the first '/' after "://". If the original had no path, it appends "/". The pubvendors URL always has a path, so the query survives intact. I'm not touching the response handling, which still checks for `HTTP_OK`. A test server therefore has to answer 200 with the same body shape the real endpoint returns.

Tests should pin down several things. With the server property set, the consent lookup hits the override with path `/getconfig/pubvendors` and the original `pubs` query. With it unset, the URL is unchanged. `createAdapters` maps each of the renamed network ids to the expected adapter class. `update` calls `destroy` on every previous adapter exactly once before the new ones exist. An adapter reporting `onOpened` produces an impression request carrying its own network id rather than 1. Whether any other callers still use the old adapter names or `cache`/`release` needs a look across the project.